The start command can walk an app's screens with taps, typing, back and waits, but it cannot play the system's side. There is no way to deliver a push message or a new push token to the app's messaging service. It also cannot send an app broadcast, bring the network back on Wi-Fi, or tap or swipe away a notification the app posted. Services the app starts or enqueues never run, and posted notifications go unseen. I want steps for these system events, and I want each service run and each notification printed, so that push and background flows can be exercised and checked from the command line.

Right now the step handler knows tap (by text or by id), type, back and wait, and it prints "unknown step" for anything else. The wait loop idles the main looper in 100 ms slices, and between slices it only checks for started activities through getNextStartedActivity and launches them. Any intent the app hands to startService piles up in the shadow application untouched. Work enqueued for a JobIntentService goes to Robolectric's job scheduler shadow and stays there. Notifications posted to NotificationManager sit in its active list, and nothing prints them.

The runner needs to drive services the way it already drives activities. A separate helper in the same package, SystemServices, does the work. Its run method drains getNextStartedService and runs each service through create and startCommand. It also drains work recorded by a JobQueue shadow that subclasses ShadowJobSchedulerImpl and keeps the enqueued job and work item. For that shadow to take effect, this class has to name it in @Config(shadows = ...). In the wait loop, after each idle slice, I call SystemServices.run(app), print each name as "SERVICE:", and then look for new notifications before I check for started activities. Because of that order, something a service posts shows up in the same slice.

For push and token steps I deliver to whatever the manifest registers for com.google.firebase.MESSAGING_EVENT. I do not hardcode a Firebase class. I resolve the service with resolveService, set the class name explicitly, and for a token change the action to the NEW_TOKEN action with a "token" extra. For a push I add a google.message_id built from nanoTime, so each delivery looks distinct to the app, and each KEY=VALUE pair split on "&" becomes an extra. A pair with no "=" gets an empty value, and splitting with a limit of 2 keeps any "=" inside the value. If nothing in the manifest resolves, I say so and return. The delivery goes through app.startService, so the same service path runs it on the next slice. I avoid building the service directly here.

A broadcast is just sendBroadcast with the given action. For "wifi" I set a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow, then send CONNECTIVITY_ACTION with EXTRA_NETWORK_TYPE. The broadcast alone is not enough: receivers that query getActiveNetworkInfo would still see the old state.

For tapnote and dismissnote I find the active notification with the matching id. I send its contentIntent on a tap or its deleteIntent on a dismiss, if that intent is set. I cancel it on a dismiss, or on a tap when FLAG_AUTO_CANCEL is set, which mirrors what the shade does. An unknown id gets a message. The id is parsed with parseInt, so a malformed id throws, the same as a bad wait value probably does. An activity started by the PendingIntent goes through the existing started-activity path.

Printing the same notification on every slice would flood the output. So I keep a set keyed on id, when and title, and print only keys I have not seen. An update that changes the title or timestamp prints again. The style label checks EXTRA_PICTURE, then EXTRA_BIG_TEXT, then custom content views, and falls back to default. Big text is appended when present. A test should pin down several things: a push step reaches the manifest's messaging service with its extras, a posted notification prints once and not per slice, tapnote fires the content intent and auto-cancels, and an enqueued job's work is handed to the service.